The update dialog's show listener keeps its fragment in a field with an unclear name, f$0, and its constructor parameter is just as opaque. The same pattern runs through the sibling dialog listeners. Give these fields and parameters names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

UpdateDialogFragmentShowListener holds its UpdateDialogFragment in a public final field called f$0. In onShow it uses that field to call getParentFragmentManager(), to register the "UPDATE_STATUS" listener with the fragment as its lifecycle owner, and to build an UpdateDialogFragmentStatusResultListener. The name says nothing about what the field holds. I rename it to fragment and rename the constructor parameter to match. The calls stay exactly as they are: the same key, the same lifecycle owner, the same listener. Registration still happens only when the dialog shows.

The install, close and status listeners have the same f$0 field, and the rename goes into each of them in the same pass. I also give their onClick and onFragmentResult parameters descriptive names. The field is public, so before I rename it I need to search the project for any remaining reference to f$0 on these classes and update each one. The compiler will catch any I miss. Since nothing should behave differently, a test should check that the status listener is still registered under "UPDATE_STATUS" and is tied to the fragment's lifecycle.